The carousel picker is hard to read and maintain. It reads its visible-items attribute by a bare index instead of the named styleable. The picker item interface exposes an oddly named bitmap accessor, getBitmap2. The page-margin calculation goes through a throwaway local. I want this tidied so the attribute lookup is robust and the item API reads naturally, with behaviour unchanged.

Right now the constructor calls typedArray.getInt(0, 15). That only works while items_visible happens to be the first attribute in the CarouselPicker styleable. If someone reorders the declaration or adds an attribute before it, the lookup silently reads the wrong value. Switching to R.styleable.CarouselPicker_items_visible keeps today's result and stops depending on the declaration order. The default of 15 stays. In the measure path, marginValue is just the negated measured width added back. Writing it as dpToPx(context, visibleItems) minus getMeasuredWidth() is the same arithmetic with one less name, so the page margin doesn't change.

The PickerItem interface declares getBitmap2. The "2" suffix carries no meaning that I can tell, so I'm renaming it to getBitmap. Both implementations need renaming with it: the bitmap-backed one returns its field and the other returns null. Every caller of getBitmap2 probably sits in the picker adapter or elsewhere and still needs a look, or the build breaks. This is part of a broader naming cleanup in nearby files, so nothing should change behaviourally. A test should check that visibleItems still comes out as 15 when the attribute is unset, that it picks up an explicit value, and that the page margin is unchanged for a given width.